The places autocomplete screen has two problems. When the user types quickly, predictions from an older query can arrive after those for the current text and replace the list, so the suggestions no longer match what was typed. Predictions can also reappear after the field has been cleared. Separately, when fetching the details of a tapped place fails, the progress indicator keeps spinning and the user sees no message. Only predictions for the current text should appear, and a failed place fetch should stop the progress and show a request error.

Right now each call to `searchPredictions` builds a fresh predictions list and fires `findAutocompletePredictions`. The success listener calls `onPredictionsFound` unconditionally. Responses can come back in any order, so a slow response for an earlier prefix can land after the response for the newer text and replace the list with stale results. The same happens when the user clears the field. The else branch clears the adapter, but a request still in flight can refill it afterwards.

I want to remember the most recent query in a field. Each request captures its own text as a final local, and the success listener only applies results when that text still equals the field. When the text is cleared, I null the field, so any late response is dropped. I considered cancelling earlier requests with a cancellation token, but a plain string comparison is simpler and covers both cases. One edge case: typing "ab", then "abc", then back to "ab" would accept a late response from the first "ab" request. That is harmless, because it answers the same text. The failure listener only logs, so it doesn't need the guard.

For `fetchPlace`, the failure listener only logs when the exception is an `ApiException`. `hideProgress` is never called there, so the spinner is stuck. I'll call `hideProgress` and `showErrorMessage` with `FailureTypeEnum.REQUEST_ERROR` for every failure, not just `ApiException`s, and update the comment to match. Tests should check three things: an out-of-order older response doesn't change the list, a response arriving after the field is cleared is ignored, and a fetch failure hides progress and shows the request error.